The offers presenter does not compile, and neither does the offer code around it. It declares its offer-per-card map with an unclear collection type, `androidx.collection.g_2`, and reads keys through an unclear method, `j(i)`. The Amex speed-bump dialog calls a negative-button setter that the dialog builder probably does not have. The offers load also composes an Observable with a scheduler transformer meant for a different stream type. The offers screen needs to build against the real library and dialog APIs and behave as it does now: same offers, same dialog and same disposition logging.

Today `OffersPresenter` keeps `offerCardsByCardId` as an `androidx.collection.g_2<String, OfferCard>`. It builds one in the constructor and hands it out through `getOfferCards()`. It also takes the same type from `OfferUtils.getOfferCache()` in `hasCachedOffers()` and `refreshAllOffers()`. `logAllDispositions()` walks the map by index and reads each key with `j(i)`, then logs dispositions for every card whose offer list is not null. It is unclear what `g_2` or `j` are meant to be. Nothing in the androidx collection library goes by those names, so every one of these declarations fails to resolve.

The usage makes the intended type plain. It is a string-keyed map that is iterated by index, read with `get`, `size` and `isEmpty`, and created with a no-arg constructor. That is `androidx.collection.ArrayMap`, and the indexed key accessor is `keyAt`. I use that type everywhere the map appears: the field, the constructor, both cache reads, the getter's return type and the local in `logAllDispositions()`. I change the index read to `keyAt(i)`. I prefer this to switching to a plain `java.util.Map`. The index-based loops here and in `OfferUtils.countOffers()` rely on positional key access, and a `HashMap` has none. Rewriting those loops over entry sets would touch more logic than the fix needs.

This only compiles if `OfferUtils.getOfferCache()` returns the same `ArrayMap` type. So `OfferUtils` has to move over in the same pass: its import, `countOffers`, `removeOfferByType`, `removeOfferByProductGroup`, `hasReinstatementOffer`, `getFirstMultipleAccountOffer`, and the code that creates the cache on first use. `ApiService.setMultipleAccountAttributes()` reads the cache too, so it changes as well. Elsewhere in `ApiService` it subscribes with an unclear `a(...)`, which should be `subscribeWith(createOfferObserver(card))`. `FilterCategoryPresenter` has the same kind of unclear names, such as `p`, `j`, `e`, `a` and `pq.n_2`. There they map to `map`, `doOnSubscribe`, `compose`, `subscribe` and `io.reactivex.functions.Function`. Other users of the cache probably exist and still need a look.

Two more calls in this presenter don't match their APIs. The speed-bump dialog calls `setNegativeButtonText`. The builder's negative-label setter is probably `setNegativeText`, so I switch to it and keep the same cancel string and listener. The offers load runs `Observable.fromIterable(getCards())` through `SchedulerTransformers.singleSchedulers()`, which is probably a transformer for Single streams and so cannot compose an Observable. `observableSchedulers()` matches the stream type. `FilterCategoryPresenter` has the same mismatch on its Observable chain and gets the same fix.

For edge cases, `ArrayMap` keeps the index-based contract, so `logAllDispositions()` still visits every card once and still skips null offer lists. The loop still calls `getCardOffersList()` on the result of `get(key)` without a null check, just as before. `hasCachedOffers()` and `refreshAllOffers()` keep their null and empty checks on the cache unchanged. Creating the cache lazily in `OfferUtils` still starts from an empty map.

For tests, I want a few things pinned down. `logAllDispositions()` should log once per cached card that has a non-null offer list and skip cards whose list is null. `countOffers()` should total the list sizes across the `ArrayMap`. The speed-bump dialog should carry the continue and cancel labels and stay non-cancelable. Loading offers should subscribe and finish through `onSubscribeOffers` and `onOffersFinished` with the observable schedulers applied. Above all, the module has to compile.